The GIF view opens raw resource streams to decode its animation and never closes them, so every load leaks a stream. When an animation is loaded in the background, the worker thread also replaces the movie while the UI thread may be drawing it. Streams should always be closed, and the new movie should reach the view in an orderly way.

Right now GifMovieView calls Movie.decodeStream(getResources().openRawResource(...)) inline in two places. One is the resource setup that checks movieResId != -1. The other is a Runnable that runs off the UI thread. Neither closes the InputStream. The Runnable also writes the movie field straight from the worker thread, then posts only requestLayout() through the main activity's runOnUiThread. So onDraw can see a movie that is swapped in mid-frame, and nothing guarantees the write is visible to the UI thread. It also reads the movieResId field instead of the resource id it was asked to load, and that field could change before the thread runs. That last point is probably the case, but the enclosing method still needs a look.

I'll pull the decode into one private helper that closes the stream in a finally block and ignores IOException on close. In the Runnable I'll decode into a local from resourceId, then assign movie inside the posted UI runnable just before requestLayout(). If there is no activity, I fall back to assigning directly. Because that fallback and the constructor path are not tied to the UI thread, I'll make movie volatile. Tests should check that the stream is closed, including when decoding fails, and that the field is set on the UI thread when an activity exists.